The worker that reports data usage to the backend reads as if it were copied from the order history code. Its request is named like an order history request, and the map returned from getParams is called "headers" even though it holds POST form parameters. This misleads anyone maintaining it. The names should describe what the code actually does, with no change in behaviour.

In UpdateDataUsageToServer the work step builds a Volley StringRequest with method 1, a POST. It sends the byte count as a query parameter and resets the stored bandwidth bytes on success. The variable holding that request is called orderHistoryRequest, which probably comes from reusing another screen's code. Inside the overridden getParams, the map holding the "Hash" entry (a sha1Hex of the byte count, the session id and a salt) is called headers. getParams feeds the request body, not the HTTP headers, so that name suggests the hash goes somewhere it doesn't. I'll rename the request to dataUsageRequest and the map to params, and update the addToRequestQueueWithTag call to pass the new name.

This should be a pure rename. The URL, the "Hash" key, the hash input, the error logging and the empty queue tag stay as they are. I'm also keeping the existing debug log text "Headers " so the log output is unchanged, even though it now prints params. Changing that string can be a separate decision. Both names are local, so nothing else in the project needs touching. A test, if there is one, should confirm the request still carries a "Hash" body parameter and that a successful response still triggers resetBandwidthBytes.